After the modular merchant rewards screen is left and opened again (stopped, then restarted), it stops following the stored rewards. Toggling a reward no longer reflects the stored state, and location updates go quiet. Separately, a merchant configured with an empty display merchant id list makes the screen throw instead of falling back to merchant 0. Both cases should behave like a fresh open.

Today `onStop` calls `subscriptions.unsubscribe()` on the fragment's `CompositeSubscription`. Unsubscribing a composite is permanent, so anything added to it afterwards is unsubscribed at once. The fragment instance survives a stop/restart, so the loader and location subscriptions added on the way back are killed immediately and the list never updates. I'll leave `onStop` calling only super and do the cleanup in `onDestroyView` with `clear()` instead. `clear()` drops the current subscriptions but keeps the composite usable for a recreated view. It also ties their lifetime to the view they feed, which matches what the field's doc comment will say. I still need to check where subscriptions are added, probably when the view is created, so that a restart without a new view isn't left with nothing subscribed.

For the merchant id, the present check only tests for null and then throws `NoSuchElementException` on an empty array. I'll widen the condition so an empty array also falls back to 0. The inner empty check then becomes unreachable, but it does no harm. A test should take the activity through pause, stop, restart, start and resume, then toggle a reward and check that it still shows paused after a reload.